Several of the share and sign-in listener classes, including the QQ auth click handler on the settings screen, are indented with four spaces. The rest of the project uses tabs. The mix makes diffs noisy and editors inconsistent. These files should use tab indentation, with no change in behaviour.

The QQ auth listener indents its field, constructor and onClick with spaces. Its behaviour is simple. onClick sets AppState.cityName to "SetActivity" and stores a new a.a.a.b.a_2 built from the TokenStore consumer key and secret in SetActivity.sinaShare. It also stores a new a.a.a.c.b_2 in SetActivity.qqShare, then calls TokenStore.authorize with the activity. The names a_2 and b_2 are unclear, and the sinaShare field holding the QQ holder looks odd. Both are outside a whitespace-only pass, so I leave them exactly as they are.

I am converting indentation to tabs, including the double-indented continuation lines in the sibling listeners: the Sina auth listener, the Weibo Sina and Tencent dialog listeners, and the Tips_Details share listener. Renaming or restructuring anything at the same time would hide real changes in a formatting sweep. No tokens change, so the check is that it compiles and that a whitespace-ignoring comparison shows nothing.